The app shows and hides views by passing bare numbers (0 and 8) to setVisibility, here in the friend list screen's alphabet bar and its shield/blacklist popup, and in many other screens. Readers must remember which number means visible and which means gone, and several comments exist only to explain those numbers. The visibility calls should say plainly what they do, with the on-screen behaviour of every screen left exactly as it is now.

In PrivateLetterFriend the alphabet bar is made visible with setVisibility(0). The friend popup then sets the shield, unshield, blacklist and unblacklist buttons (localButton3 to localButton6) with 0s and 8s. It branches on the status string str3: "P" means shielded and "Q" means blacklisted. Each branch swaps one pair, and the final else repeats the defaults. The logic is easy to follow, but only if you already know that 0 is VISIBLE and 8 is GONE. That hidden knowledge is the whole problem.

I am swapping each literal for View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime. I could add comments or local constants instead. Comments are what the other files lean on today, and they drift out of date. Local constants would just duplicate the framework. I am not touching the branch structure, and that includes the redundant else, because this is a readability pass and not a logic change. The file already works with View objects such as localView, so android.view.View is probably imported already, but I still need to check that. Other files get the same treatment, and some need a new import. Comments there that spell out "0 is VISIBLE" become noise and should be trimmed.

Nothing here can change behaviour, so a test only needs to pin down the existing outcomes. With status "P", the unshield and blacklist buttons are visible and the other two are gone. "Q" is the mirror case. Any other status shows only shield and blacklist. The alphabet bar stays visible after setup.